Creating a detail view no longer builds against the current drafting model and sheet renderer. The drafting types and renderer entry points were renamed and reorganised, and the section, reposition and render-job code already use the new names, but the detail-view path still uses the old ones. Detail view creation should work again with the current API and keep its behaviour: same source-view filtering, same failure handling, same free-spot placement on the sheet.

Right now createDetailView builds a DetailSpec with `radius`, a DrView with `spot`, `bodyIndex` and an unnamed `null` in the middle of named arguments, and then calls `SheetRenderer.instance.projectDetail(model.scene(), ...)` and `SheetRenderer.instance.viewBox(...)`. At the end it copies the view with `spot = spot`. None of these match the renamed model. DrView now has `origin`, `paperSide` and `sourceRev`. SheetRenderer is called directly as an object, using `buildDetailGeom`/`buildGeom` and `viewBox`, and the model hands out its `kernel()` rather than `scene()`. The section builder and repositionView already use these names.

My plan is a straight rename with no redesign. The spec field becomes `radiusMm`. The view's position becomes `origin`, both at construction and in the final copy. The filtered body map goes into `sourceRev`, as it does in the section builder. applyViewUpdates now stores per-body revisions there, so `bodyIndexMap()` probably maps to revisions as well. I should check that the value types line up. I'll also give the stray `null` the name `paperSide` so it no longer depends on argument position. A detail view sits where placement puts it, not on a side of its parent.

The behaviour stays the same. Bodies are filtered to `sourceView.bodyIds`. A null projection still returns null before anything is cached or placed. Placement still uses the detail's own scaled extent through `ViewLayout.freeSpot`. A test should create a detail view and check three things: `origin` is the free spot, `sourceRev` holds only the source view's bodies, and `detail.radiusMm` matches the model radius. A second test should make the projection fail and confirm the function returns null.